RepoCall does not compile: its constructor assigns fields before calling super(), and it calls vague fetchPrimary/fetchSecondary methods on the loan API. It should build, and it should fetch a user's plans, with or without reasons, through clearly named API methods.

Right now the RepoCall constructor sets kind, repo, query and limit and only then calls super(). Java requires the superclass constructor call to come first, so the class does not build until super() moves to the top. The call itself switches on category. Case 0 goes to api.fetchPrimary, and every other value falls to api.fetchSecondary. Both receive the same string and int value plus the continuation. Those names say nothing about what is fetched. Other call sites are getting real endpoint names, such as checkShahkar, inquirePromissory and rejectRequest, so this one should match.

I keep the switch shape and the arguments as they are and only point case 0 at getAllPlansForUser and the default at getAllPlansForUserWithReasons. Adding a branch for 1 would quietly change behaviour for other values. I still need to check that the API interface declares both methods with these signatures. A test should pin that category 0 calls the plain plans endpoint, and that any other value calls the with-reasons one, with query and limit passed through.